Three of the logging helpers in CommonUtils write through internal classes of the push SDK whose names are unclear (d_2 and cn.jiguang.s.a) instead of the SDK's public Logger, which the file already imports. Those internal names are fragile and hard to read, so the helpers should log through the public Logger. The info helpers should keep logging at info level. The "F" helper should log at error level. The text that gets logged must not change.

Right now logInfoWithThrowable and logInfoMessage call d_2.i(tag, …), and logFMessage calls cn.jiguang.s.a.f(tag, …). Both are internal types of the push library with unclear names, and d_2 needs its own import. The file already imports cn.jpush.android.helper.Logger, so routing these helpers through Logger removes the reliance on internals. I can then drop the cn.jiguang.bj.d_2 import from this file.

The info helpers map cleanly onto Logger.i. logFMessage is less clear, because the meaning of the internal "f" method is not obvious. I'm choosing Logger.e since the helper reports a throwable's message, which is an error-level event. That level choice is a judgement call, and it should be confirmed against how the callers use it. The message text stays exactly as before. logInfoWithThrowable concatenates message + throwable, which uses the throwable's toString. The two builder helpers still mutate the passed StringBuilder, and a null getMessage() is still appended as "null", as the doc comment says. I won't touch that behaviour.

Other files may also call d_2 or cn.jiguang.s.a directly, and those probably want the same treatment. That still needs a look across the project. A test should capture Logger output to check the tag and the exact string for each helper, including the case where getMessage() returns null. It should also confirm the builder keeps the appended text after the call, and that logFMessage now logs at error level.